Code that uses the scroll-form binding needs the driver-name text view, as the other form bindings do. Today it has to look the view up by id on the root itself. The binding should give that view directly, so callers stay consistent across layouts and drop the manual lookups.

Right now ScrollFormBinding's static bind looks up the required children, builds the binding by casting rootView to ScrollView, and returns it at once. It has no member for the view with id driver_name_tv, so callers probably have to call findViewById themselves. The constructor takes a fixed list of required children, and changing it would ripple through every call site. So I'd rather keep the constructor as it is and add a public, non-final TextView field, driverNameTv. I fill it with rootView.findViewById(com.sytavio.admin.R.id.driver_name_tv) after the constructor and before returning. That matches what the sibling bindings (FormScrollBinding, ImageRowBinding, FormBinding2, SettingsFormBinding) are getting.

This lookup is optional. If the layout has no such id, the field is just null and bind does not throw the missing-view error, so I leave off @NonNull. The root cast still runs first, so a wrong root type still throws ClassCastException. The field's declared type is TextView, but I should check whether the layout's view is really an EditText, as in some sibling bindings. A test should show the field is filled when the id is present, null when it is absent, and that missing required children still raise the NullPointerException.